The football API response classes, such as LeaguesResponse, currently annotate their JSON fields with an unclear `v8.b_2` annotation, and some other classes import `v8.SerializedName`. These model classes should use Gson's standard `SerializedName` annotation, so that field-to-JSON mapping is consistent across the package and readable.

LeaguesResponse maps each JSON key ("get", "parameters", "errors", "results", "paging", "response", and the nested "name", "code", "flag", "current", "total") through `@b_2`, imported from `v8`. It is unclear what that annotation is. Unless the Gson instance is configured for it, probably none of these fields are mapped by key name. Then `endpoint` and `resultCount` would not pick up "get" and "results". Other classes in the package, such as PlayerInfo, CoachResponse and FixtureResponse, use the same `b_2`. Some, like TeamsResponse and StandingsResponse, already write `SerializedName` but import it from `v8`.

The simplest consistent fix is to point every model at `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. That makes one import swap and one rename per field. I won't rename fields to match the keys. Names like `resultCount` and `endpoint` are probably used by callers, and the nested `Paging` class and `LeagueCountry` keep their shape. I still need to check whether anything else in the project references `v8.b_2` or its own `SerializedName`, and whether Gson is on the build path. A test should deserialize a sample leagues reply and assert that `endpoint`, `resultCount`, `paging.current`, `paging.total` and each `LeagueCountry` name, code and flag are filled in.